When the document service creates and stores Document records, it passes the document type as bare 0 or 1 literals. It is unclear from the call sites what 0 and 1 mean: stand-alone document versus one that came from a pack. Readers and future edits can easily get this wrong. The type should read clearly at every place a document is built, with no change in stored values.

The service builds Document objects in several places. These are the download path that decodes the file name, the scan that matches a UUID in the document name, the single-file import for an airport, and the pack-extraction loop. Each passes the type as a raw int. The UUID scan computes it as uuidString == null ? 0 : 1, which hints that 1 means the file belongs to a pack. The others hard-code 0 for individual files and 1 inside the pack loop. Nothing else explains the numbers, so the meaning lives only in the reader's head.

I'll name the two values with constants on Document and use them at every call site here, rather than adding a comment at each site or switching to an enum. An enum would change the constructor signature and the getContentValues serialization, which is more than readability needs. The constants have to hold exactly 0 and 1, because these values are already persisted through DocumentsDbProvider and existing rows must keep their meaning. I still need to check that those constants exist on Document, or add them there. It's also worth checking whether other readers of the type column compare against literals. A test should confirm that stand-alone and pack documents still store 0 and 1 respectively.